When verifySignDettached is given an attached signature together with separate data, it should check the signature against the data passed in, not against the content the signature carries. A mismatch must fail with 420 and a single 402 code. Otherwise callers could accept data that was never signed.

The existing test in FirmaElectronicaTest already covers the detached case. A detached p7 checked against "otros datos" returns 420, codigos holds only 402, and the signer certificate comes back in certs. Nothing covers an attached signature passed to verifySignDettached. Such a signature carries DATOS inside it. If the verifier reads the encapsulated content whenever it is present, a mismatched input would wrongly verify. I still need to look at how verifySignDettached builds its signed-data object, and make sure the supplied bytes are what get hashed, even when the structure is attached.

For the test, I reset state with limpiar() so that certs and codigos from the previous assertions don't leak in. I produce an attached signature with signAttached over DATOS and assert it returns 0. Then I pass its bytes to verifySignDettached with "otros datos". The test pins down the result, 420, and the code list, exactly [402]. It does not check certs again, since that was already asserted above.